A car that starts off the road should rejoin traffic sensibly. It should head for the road node that lies ahead in its direction of travel, not merely the nearest one, which may be behind it. It should then settle into the lane for its direction, not wander or U-turn back.

Cars have a recovery mode: after one update, a car placed off the road shows 9 in states[6]. In that mode the car probably picks a target node, kept in states[5]. My worry is that the choice is driven by distance alone. A car east of the junctions, heading west, could then lock onto node 1 because it is closer, even though node 1 is behind it. The car would turn around instead of carrying on to node 0. That choice needs to consider the car's heading as well as distance. The car must also come out of recovery in the correct lane rather than on the node's centre line.

I want a test that pins down the whole path. I clear lists 2 and 3, spawn one car at 380,120 heading west, and run a single update. Then I assert that it is in recovery and targeting node 0. Next I tick until states[6] returns to 0, with a cap of 100 ticks so a stuck car fails the test instead of hanging it. At that point the car should face direction 8, and posY should be within 12 of 120. The fixed-point posX should still be beyond (144 + 48) << 8, which means it rejoined east of the node rather than overshooting it.